Image URLs that have no file extension, such as a path ending in "/img/logo", break the image loader. It either fails to derive a local file name or picks up a dot from elsewhere in the URL. Such images should download, be saved under a stable name and be found again on the next load. A download abandoned because its view is gone should not leave its response stream open.

When no local path is known, LoadBitmapAction builds one. It takes the MD5 of imageUrl and appends imageUrl.substring(imageUrl.lastIndexOf(".")). If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in the host or an earlier path segment, the "extension" swallows the rest of the URL, slashes included, and that is not a usable file name. I'll parse the URL with Uri and look only at getLastPathSegment(). A segment containing a dot gives the extension from its last dot. Otherwise, including a null segment, the extension is empty, and the MD5 alone is still stable per URL. I'm not doing extension-sniffing from the content type; it would be more work for no gain, since the decoder doesn't need the extension.

Separately, after call.execute() the code returns null when the ImageView reference is gone without closing inputStream. getBitmap(InputStream) closes it on the normal path, so I'll close it on that early return. The concurrency fixes in AsyncImageBitmapTask and BitmapCache go alongside. A test should serve a PNG at an extensionless path from a local server and check that asyncHttpDo returns a bitmap and that BitmapCache.getUrlPath(url) is then set.